MainActivity spells out fully qualified names in a few places: android.os.AsyncTask.Status when checking visitsTask and exportTask, and java.text.DateFormat in the overlay and visit-list code. Elsewhere the same file uses the short AsyncTask and DateFormat names. This is inconsistent and makes the code harder to read. The wanted outcome is uniform short names, with behaviour left exactly as it is. This is part of a broader tidy-up of redundant casts and raw types.

In the teardown path, MainActivity already checks locationsTask against AsyncTask.Status.RUNNING with the short name. The two nested checks for visitsTask and exportTask still write android.os.AsyncTask.Status.RUNNING. In buildOverlays and in the visit list code, the local formatters are declared as java.text.DateFormat. These are the same types, so the long names only add noise. The first check shows that AsyncTask resolves to android.os.AsyncTask through an import. For DateFormat I need to confirm that the file imports java.text.DateFormat and not android.text.format.DateFormat. AppUtils.getDateTimeFormat() probably returns the java.text type, and picking up the wrong one would not compile. If the import is missing, I add it.

The logic does not change. Closing the database still happens only when none of the three workers is RUNNING. Then app.setRunning(false) and trackDb.closeDatabase(this) run as before. The date or time choice in the visit list is also untouched. Other files are being cleaned up in the same pass, such as generic List<VisitSpan> in the listeners and a dropped cast in ActionPopup. This file needs no new behaviour. The check is that the project compiles and the existing behaviour holds: the database stays open while any task runs, and the overlay time strings come out unchanged.